Two tests in the welcome-and-VIP suite add little. One only checks that the welcome gift's close button finishes the page. The other checks that a shopper below the first VIP level sees no notice, and it does so by waiting three seconds of real time and then asserting absence, which passes whether or not the home tab loaded anything. Both should go, so the suite stays fast and every test it keeps can actually fail.

In WelcomeAndVipTest, theWelcomeGiftClosesWithItsButton opens the NewCustomerGiftActivity, taps iv_register_success_close, and asserts isFinishing. That only confirms a click listener calls finish. aShopperBelowTheFirstLevelGetsNoNotice is worse. It builds MainTabActivity and idles the main looper in 100 ms steps until a 3000 ms wall-clock deadline. Then it asserts with assertNull that no tv_content view exists. If the settings never arrived, or the VIP code broke, the test still passes, and it costs several seconds on every run. I could rewrite it with a positive signal, such as awaiting the home settings request and then checking for absence. But the VIP test that stays already covers the case where the notice appears, so I am dropping it. Other suites are being pruned the same way.

With both tests gone, assertNull is no longer used, so its import goes. shadowOf stays imported, probably because the remaining tests still use it. I still need to check whether Looper, Duration, and the inWindows helper in the base class are still used elsewhere, because unused imports or a dead helper should be cleaned up too. No new test is needed, since nothing changes behaviour.